The startup route (login, or playback and its screen) is kicked off by the coordinator once the activity reaches ON_START. It belongs to the view model, which should run it on its own. The coordinator should only join the shell's store when the activity starts.

Today `start` registers a one-shot lifecycle observer. On the first ON_START it removes itself, assigns `menuController` from `activity.shellStore`, and launches `viewModel.runStartup()` in the passed-in scope. That ties the startup route to the activity's lifecycle and to whichever scope the coordinator was given. The view model is meant to own that route, and driving it from here probably risks it being run or cancelled with the screen. So I drop the launch and leave the observer doing only the store join. I update the doc comment to say the view model runs the startup route itself.

The `scope` parameter goes unused afterwards. I keep the signature for now and check its callers later. I still need to confirm the view model actually starts the route on its own. A test should pin down that startup happens exactly once, for example reaching login or playback after launch, and that ON_START still sets `menuController`.